The Bluetooth measurement callbacks pass values along under misleading names like peakDiff, resonanceFrequency, nuqValue, signSign and enable. These names don't match what the meter actually sends, so it is easy to wire the wrong field to the wrong screen. Rename the parameters along the data path to the real quantities: power, exposure, sequence number and AD value for live readings, and frequency, wave depth, flicker depth and scintillation for flicker readings.

In MainAct, the connectState stub receives frequencyValue with parameters called peakDiff, peak, resonanceFrequency and bandwidth. It receives realValue as realValue, nuqValue, signSign and enable. It forwards these positionally to measureInterface and, when a settings tab is registered, to setInterface. On the service side, dispatchRealValue decodes power, exposure and an AD value from the frame. The downstream interfaces are being renamed to power/exposure/sequence and frequency/waveDepth/flickerDepth/scintillation. That makes the old names here wrong as well. The last realValue argument is the AD value, not an enable flag, and SetInterface.setRealData now takes it as ad.

This is a pure rename. Argument order and call targets stay the same, including the null check on setInterface and the direct use of measureInterface. So behaviour must not change. I rename the stub's parameters to match the interfaces and keep the comments about ordering assumptions. The AIDL stub's declared parameter names probably need the same rename, and other callers still need a look. A test should confirm that each decoded field still arrives in the same slot: power, exposure and sequence to realData, and power and AD to setRealData.